The confirm-password screen no longer compiles. Its imports still point at the old app.databinding, app.inputfilter and app.transformation locations, and the binding, the password character filter and the masking method now live elsewhere. It should build again and keep the same typing and masking behaviour.

The confirm-password fragment imports ConfirmPasswordBinding from app.databinding, CharacterFilter from app.inputfilter and PasswordTransformationMethod from app.transformation. Those packages have moved. CharacterFilter now sits in a top-level filter package and keeps input to the characters from '!' to '~'. PasswordTransformationMethod is a typealias in a transformation package for the platform android.text.method class. The generated binding class is now FragmentConfirmPasswordBinding under com.selralin.cylatix.databinding. So the fragment's imports need retargeting, and PasswordVisibilityToggle needs the transformation import as well.

Rather than renaming every use of the binding in the fragment body, I'll import FragmentConfirmPasswordBinding under the alias ConfirmPasswordBinding. That way the body stays the same and only the import block moves. The other two keep their names, so a plain import is enough. I still need to check whether the fragment uses anything from the binding that the new layout might name differently. A check should confirm the module compiles, that spaces and characters outside that range are dropped from the field, and that toggling visibility still switches between masked and plain text.